The sprint module no longer builds against the reworked module base class and timer. Its own enable switch collides with the module's on/off toggle, and its timer check no longer matches the timer's API. It needs to build again, with the sprint pause kept separate from turning the module off.

SprintModule keeps a private `enabled` flag and exposes it through a final `setEnabled(boolean)`. It then gates the sprint key in `onTick` on movement, on `sprintTimer.hasElapsed` with a randomized 45 plus up to 24 ms delay, on that flag, and on `mc.field_1755` being null. The toggle logic that used to sit in ToggleModule, including a final `setEnabled(boolean)` that runs hooks, registers events, plays a sound and shows a notification, now appears to live in Module. If so, a final method with the same signature in the subclass clashes with it, so it no longer compiles. Even if it did compile, the sprint flag would hide the real module toggle. I will rename the sprint method to `setSprintEnabled` and not override anything, because the two meanings really are different.

ElapsedTimer's check also seems to be named `isElapsed` now, since Animation moved to a Stopwatch that keeps `hasElapsed`. I need to confirm this before switching the call. Every caller that paused sprinting through `setEnabled` on this module also has to move to the new name. Otherwise it will silently toggle the whole module. A test should check that `setSprintEnabled(false)` suppresses the key while the module stays registered and enabled.